The detail screen for a dived news item misbehaves in several ways. Adverts and the "next" item are thrown away whenever the server reply contains the digit 4 anywhere, such as in an id, date or image name. Only the plain "4" no-data reply should be skipped. Pressing Next shows a heading with an empty body. Every further tap counts from the id the screen was opened with, so the user never gets past one item, and comments stay tied to the original item. The dive value also arrives as 0 because it is read under the wrong extra key.

Right now the three onPostExecute handlers in this activity (the Advt loader, the bottom-banner loader and Next) all guard with rs.contains("4"). The server's no-data marker is the bare string "4". A real JSON reply almost always contains a 4 somewhere: a newsid like 14, a datetime in 2024, an image file name. So valid adverts and next items are quietly dropped as if the request had failed. The fix is to compare the whole reply with equals("4") in all three places. I considered parsing first and treating a parse failure as "no data", but that would change the error handling in each handler. The equality check keeps the structure the same and matches the bare "4" that the server sends as its no-data marker. One edge: a reply of "4" with trailing whitespace would no longer be caught and would go on to JSON parsing. Its failure is probably caught by the existing try, but that is worth a look.

In Next, the loop over reg1 declares a local String newsid that shadows the field. The nextNews menu case computes nextids from the field with Integer.valueOf(newsid)+1, so with the field never updated, every tap asks for the same item. I'll assign newssingledived3.this.newsid instead, which lets the next tap and anything that later reads newsid, such as comments, follow the item on screen. The value now comes from the server, so it has to stay a decimal integer string or Integer.valueOf throws on the next tap. That was already true of the intent extra.

The same loop stores desc into description but calls newsviewnext(heading,"",datetime,0,len), which blanks textview2 while making it visible. Passing desc shows the body. Each entry in reg1 is still applied in turn, so the last one stays on screen, and an empty image still leaves the previous picture in place. I'm not changing either of those.

On entry, dive is read with in.getIntExtra("dive",0), and it always comes back 0. The launching screen probably puts this value under the misspelled key "lenght". I'll read that key rather than rename it at every caller, but I still need to check the callers to confirm the spelling and that nothing else sends "dive". The comments beside each changed guard and beside the shadowing line need rewriting so they describe the new behaviour rather than the old.

A test should check several things. A reply that contains 4 inside valid JSON is shown, for adverts, the bottom banner and Next. A reply of exactly "4" leaves the screen unchanged. Two Next taps starting from id 41 request 42 and then 43. After Next, textview2 holds the new description. An intent carrying "lenght" sets dive.